The section comments in the WeekViewUI constructor are numbered "1)" through "4)", and the faculty assignment screen uses a "##" marker in one comment. These read like leftover step lists and don't match the plain comment style used elsewhere. Make these comments plain descriptive headers with no numbering or markers, and leave behavior unchanged.

In the WeekViewUI setup code, the dashed comment banners are labelled "1) Add all components to the main container", "2) Add the main container to the panel", "3) Set the panel as the content pane" and "4) Set the window title and determine proper sizing". The numbering adds nothing, because the code order already shows the sequence. It also goes stale if a step is added or reordered. In FacultyAssignmentUI, the "## Currently Active Faculty" comment has a markdown-style prefix that the nearby comments don't use.

I'll remove only the prefixes and keep the descriptive text and the dashed banners as they are. Rewording or reorganizing the comments would be a bigger change than this cleanup needs. Only comments change, so no code or behavior changes and there is nothing for a test to check beyond the build still compiling. Other UI classes may have similar numbered banners. I should check them, but I won't assume they do.